Several Robolectric test classes start a mobile web service stub on their own. They each start it on a free port, point the service endpoint at its base URL in setup, and stop it in teardown. The same few lines are copied into every class that needs the fake bank. Any mistake in one copy, such as forgetting to stop the server or to set the endpoint, only affects that class and is easy to miss. I want one shared, declarative way for a test class to get a running stub that is wired up as the endpoint and shut down after each test.

Right now PreLoginFragmentTest keeps a lateinit MobileWebServiceStub named bank. In setUp it calls MobileWebServiceStub.start(0) and then ServiceBuilder.setWebserviceEndpoint(bank.baseUrl()). It does this before resetting GlobalModuleComponents' _dataSource and re-initializing SdkModuleStore. In tearDown it calls bank.stop() after re-initializing SdkModuleStore and before logging out. SystemNotificationWebServiceTest, MobileWebServiceTest, EntryPointTest, AppSdkUtilsTest, Q2AuthRepositoryTest and AuthenticationControllerTest repeat the same start/point/stop pattern. So I'm pulling it into a JUnit rule, MobileWebServiceRule in com.q2.app.ws. Each class declares it with @get:Rule and no longer manages the server by hand. I'm choosing a rule over a shared base class because several of these classes already have their own setup and teardown. A rule composes with them without inheritance.

The ordering matters. A rule's before-step runs ahead of @Before, so the endpoint is already set by the time setUp rebuilds the user store "against this bank". That matches today's order. The rule's after-step runs after @After. The server therefore now stops after SdkModuleStore is re-initialized and after AuthenticatedUserJWT.logout(), not between them. That should be harmless, and probably better if logout talks to the server. The field stays named bank and becomes a val, so any test body that uses it still compiles. That assumes the rule exposes what those bodies use, such as baseUrl(), which still needs checking. The ServiceBuilder and stub imports go away here. In EntryPointTest the @After stays to clear the Q2 token, and I rename it endSession.

The rule itself needs a test that pins this down. The endpoint must point at the running stub before any @Before runs. The stub must stop even when the test fails, so ports and threads don't leak into the next test.